When a file stored under the app's files directory is opened, the helper currently makes the file and every parent folder inside that directory fully readable, writable and executable by everyone. It should grant only what another app needs to open the file: read access to the file and traversal of the folders. It should also wait for each permission change to finish and clean up after it, so that no processes or handles are left behind.

Right now, when filePath contains the app's files path, the background thread runs "chmod 777" on the file. It then walks up through each parent folder that is still inside appPath and runs "chmod 777" on it too. Every call uses Runtime.getRuntime().exec and ignores the returned Process. Nothing waits for the commands, so a chmod may still be running when the file is handed off. The process streams are never closed and the process is never destroyed, which probably leaks file descriptors each time a file is opened. For the file, owner read/write plus read for others (644) is enough. For the folders, 711 keeps the owner's full access and lets others pass through without listing or writing.

I'll put the exec in a small helper that waits for the process, restores the interrupt flag if the wait is interrupted, and always closes all three streams and calls destroy in a finally block. The helper keeps throwing IOException, so the existing catch around the loop stays the same. The parent-walking loop itself is unchanged. A test should check the resulting modes on a nested file (644 on the file, 711 on each folder up to the files dir) and confirm that nothing outside appPath is touched.